When I tap a sticker and then save or share the picture from the editor, the result includes the sticker's selection border. That border is editing chrome and does not belong in the final photo. Saved and shared images should show only the composed picture: the frame, the image and the stickers, with no selection outline. The same holds in the other editor screen, which has overlays.

At the moment saveImage and the share path both begin the same way. Each checks currentBitmap, hides stickerGallery and brightnessLayout if they are visible, turns on the drawing cache for saveLayout, and copies getDrawingCache into a new Bitmap. The capture shows whatever saveLayout is drawing at that moment. So if a sticker was last touched and still shows its selected border, the border is baked into the JPEG. The cleanup only hides the tool panels and never resets sticker state.

The fix is to clear the sticker selection in both paths, right after the panels are hidden and before the drawing cache is enabled. That keeps the "tidy the layout, then capture" order that is already there. I'll reuse the existing clearStickerSelection helper rather than touching sticker views inline, so the capture code doesn't need to know how selection is drawn. The other editor needs the matching step with its own deselectAllOverlays before its two captures. One trade-off: after a save or share the user's selection is gone, which seems fine. The harness test should select a sticker with a touch down/up before clicking save. It should then assert that the pixel just inside the sticker's corner is not near Color.CYAN, and that the sticker's centre still matches the sticker bitmap, so deselecting doesn't remove the sticker itself.